Several local variables in GameScreen have names that do not say what they hold, and some say something wrong. The lane head index is called `tail`, the path point count is `maxAdv`, the bounds of a blocked stretch are `rp` and `lp`, and others are `i1`, `b`, `o`, `s`, `p`, `p2` and `tgt`. That makes the lane movement, blocking, message layout, debris and clear-reward code harder to review and easy to misread. Give these locals names that match their roles, with no change at all to game behaviour.

This is a naming-only pass. The lane logic in `computeUnitSpeed` and `advanceLane` reads `laneHead[list]` into a local called `tail`. The code then treats it as the head: the comment calls it the head unit, it is the first unit walked, and the one parked on the last usable point when it leaves the path. The name contradicts what it holds, so I am renaming it to `head` in both methods, including the `cur == tail` check and the `sprites[tail].speed` fallback. In the path-advance routine, `maxAdv` is `pathCoords.length >> 1`. That is the number of path points, not a maximum advance, and `pi >= maxAdv` is really a check for running past the last point. `pointCount` says that.

In the blocking check, `rp` and `lp` read like "right" and "left". In fact they are the x coordinates of path points `sl` and `sr`, and the comparison between them decides the direction. Naming them `blockStartX` and `blockEndX` avoids the false left/right reading. In the merge code, `tgt` is the average of the two speeds weighted by unit count. The comment already calls it the merged speed, so `mergedSpeed` fits. It still feeds the same sign test, the `sw` assignment and the anchor's speed.

The smaller cases are similar. `i1` in `countActive` becomes `count`. In the debris drawing, `speedDiv` is not a divisor: it is multiplied by elapsed time. So it becomes `speedX`, and `dist`, which is an x position passed to `arcHeight` and to the screen conversion, becomes `debrisX`. In the message box, `p2` is where the next '\n' segment starts and `p` counts segments for the skip test. They become `segmentStart` and `segmentCount`. I keep the decrement on empty lines, so empty segments still do not count. The two `boolean b` locals in separate switch cases become `openSelection` and `wasEmpty`. In the clear phase, `o` is again a lane head, so it becomes `head`, and `s` becomes `clearReward`.

I am deliberately not restructuring anything while renaming. The message loop's odd substring that drops the last character, the magic constants 13492 and 26985, and the skip conditions could all be tidied. But folding behaviour changes into a rename would make the pass harder to verify. Every expression keeps the same operators, operands and order, with only identifiers swapped.

The main edge case is scoping. Reusing `head` as a local in the switch of the update method must not clash with another `head` declared in the same switch block, because Java case labels share one scope. The existing `b` already appeared in two cases, so those cases probably have their own braces or separate switch statements. I still need to check this for the new `head`, and likewise that `count`, `wasEmpty` and `openSelection` do not shadow fields the code relies on. Nothing outside this file should reference these locals, so no other file needs to change.

For verification, compiling is the first check. Beyond that, the behaviour should be identical. A replay or a fixed-seed run that compares lane positions, speeds, scores and the clear reward before and after would confirm that nothing shifted. Line layout in the message box for each `textSteps` value should also be checked, since that loop has the most intertwined renames.